The user's status carries no count of the single and double pick chances a user has. Because of that, the pick dialog cannot show how many single picks are left, and it cannot refresh that number after one is spent. The status should carry both counts so the dialog can display the single-pick count and keep it current.

UserStatus is a Serializable data class. It holds pick and reward counters such as currentPickCount and remainChosenActionCount, and remainPickCount is its only mutable field. Nothing in it tells apart single picks from double picks. The pick dialog needs a single-pick number it can show in txt_remain_count and update while the dialog is still open. I plan to add pickSingle and pickDouble as Long fields at the end of the constructor, each defaulting to 0. Putting them last with defaults means existing positional construction still compiles. It also means a status built without these values reads as zero rather than failing.

I make pickSingle a var, like remainPickCount, so code can lower it after a pick without rebuilding the whole object. pickDouble stays val. I also update the class comment to list both vars. The dialog gets a method that stores the new status and rewrites the "剩余N次" text. It has to survive the view already being gone, so it uses a null-safe lookup. Where the values get filled in, probably from a server response, still needs a check. A test should confirm the defaults are 0 and that the object still serializes with the new fields.